Two reply-fetching endpoints in the forum service interface, getPostReplys and getPostLastReplys, write their return type with stray spaces inside the generic brackets. This doesn't match how every other method is written and is distracting to read. It should be tidied to the usual style with no change in behaviour.

Both getPostReplys and getPostLastReplys return Observable<CommonResult<List < ReplyList>>>, with spaces around the inner angle bracket. That is legal Java, so the compiler and Retrofit's type reflection see exactly the same parameterized type either way. The problem is purely cosmetic: it looks like a formatter slip, and it makes these two declarations read differently from their neighbours and harder to grep for List<ReplyList>.

I'll just remove the spaces so the type reads List<ReplyList>. The @GET paths, the @Query names for post_id, begin and len, and the parameter types all stay as they are. The continuation lines are aligned to the old, longer first line, so they may end up slightly off. I'm leaving them alone to keep this small. No callers or other files need touching, because the erased and generic signatures are identical. There's no behaviour to test beyond the project still compiling.